String constants in this class, and across the codebase, are resolved through two different decoder classes. ServiceIdReader mixes the long nested ConstantStringDecoder with StringDecoder. All lookups should go through the single com.app.util.StringDecoder, so there is one consistent decoding path and no dependency on the nested decoder.

Right now ServiceIdReader imports ConstantStringDecoder from a deeply nested package and uses it for both setClassName arguments, with indices 91 and 30. The file already imports com.app.util.StringDecoder, so it depends on two decoders for the same kind of lookup. Other files refer to ConstantStringDecoder under several package prefixes (app.decoding, app.text, app.strings, app.common). Some call decode and some call decodeString. That spread is the real problem. The plan is to standardize on StringDecoder.decodeString everywhere rather than fix up the nested class. I keep the same empty byte array and the same index at each call site so the resolved strings should not change.

Here I swap the two calls, keep indices 91 and 30, and drop the unused import. The sibling readers, JSON parsers, handlers, AttributionFlags and the Kotlin migration need the same swap. Where a file lacked the StringDecoder import, I add it. Call sites that used decode, in Kotlin and in Java, become decodeString. I still need to check that StringDecoder maps each index to the same value the old decoder did. A test should pin down that decodeString at indices 91 and 30 returns the expected package and class names, so that bindService still targets the intended service.